PageableCursor has two problems. When a page's cursor is replaced by a different one, the old cursor can be left open when it is pinned, or when it moves out of the pinned set. That leaks cursors. Also, getType(columnIndex) returns the generic base-class answer instead of the real column type for the current row. Replaced cursors should be closed, and getType should report the actual type.

In the page-binding method, a pinned or null cursor goes into mPinnedPages with put, and the return value is ignored. The unpinned branch calls mPinnedPages.remove and also ignores what it returns. Only mCachedPages closes replaced cursors, through entryRemoved. So a cursor that was pinned and then gets replaced by another one, pinned or cached, is simply dropped and never closed. I'll capture the previous value from put and remove and close it. The check must be an identity comparison with the incoming cursor, because rebinding the same cursor must not close the one we are about to keep. A null previous or a null new cursor has to be handled as well.

getType currently delegates to AbstractCursor's implementation, which does not consult the page cursors. I'll route it through getCursorAtPosition(mPos), the same way the other getters probably do. I'll also update the doc comment.

Tests should check that replacing a pinned page closes the old cursor. They should also check that moving a page from pinned to cached closes the old cursor but not the same instance. Finally, getType should return the underlying page cursor's type, for example FIELD_TYPE_INTEGER versus STRING, across page boundaries.